The compiler flags many redundant casts in the service editor and nearby property-editing code. Examples are values taken from generic maps and lists, and `site.getService(IContextService.class)`. The warnings hide real problems and make the code noisier. Remove these unnecessary casts, keep behaviour exactly the same, and reduce the warning count.

In `MPServiceEditor`, several lookups already return the right static type. They are `controllers.get(i)`, `tabIdsByTabContents.get(tabContents)`, `adapters.get(o)` and `site.getService(IContextService.class)`. Each still carries an explicit cast to `AbstractPropertySheetController`, `String`, `IWorkbenchAdapter` or `IContextService`. The collections are probably declared with type parameters, and `getService` is probably generic over its class argument. That would explain why the compiler reports the casts as unnecessary. I still need to check the field declarations to confirm that each element type matches the cast target exactly. If a collection were raw or typed more broadly, dropping its cast would break compilation rather than remove a warning.

I'm only deleting the casts. I'm not rewriting the surrounding code, so runtime behaviour stays identical. A cast to the type the expression already has does no conversion and cannot fail. The same cleanup applies in other files. `toArray(new String[...])` already returns `String[]`, and a typed multi-map's `get` already yields `String`. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough.